The BrariLix result callback has a name that says little about what it delivers, and the connection-check dialog overrides it as `onComplete` while every other caller uses `onResult`. I want one clearly named result callback used the same way by every BrariLix caller, so that the code builds and reads consistently. The dialog must behave exactly as it does now.

The permission-check dialog calls `api.checkConnection` and, when that returns 0, `api.authenticate`. Both anonymous classes implement `BrariLixWrapper.BrariLixCallback` but override `onComplete`. The area-check, login and terms dialogs implement the same interface with `onResult`. So this file is probably out of step with the interface and may not compile against it with `@Override`. I am renaming the interface to `ResultCallback`, and the wrapper and every implementer need the same update. In this dialog that means switching both anonymous classes to the new type and renaming their method to `onResult`. Keeping `onComplete` alongside it as an alias would only preserve the mismatch.

The logic itself stays the same. A return code of -3 still opens the auth dialog through the activity's manager. A code of 0 still goes on to authenticate, and the authenticate code is the one reported. Every branch still clears `setChecking` before reporting. The third parameter is called `customerId` here and `errorMessage` or `message` elsewhere, and I leave that unresolved. Any remaining users of the old name still need checking. A test should confirm that both -3 and 0 route correctly and that checking is reset each time.